The music widget and its card variant no longer fit the widget SDK they are built on. The base class, the render request, the view wrappers and the notification listener service have all moved to new names and shapes, and the old image loader is gone in favour of the shared image library. The widget needs porting so it builds and keeps working. It must still show the current track, art and play state, and still route taps as before. The preview should show the sample album picture at 250 by 250, not an empty placeholder load.

Today MusicWidget is written against the old surface. It overrides onWidgetClick, onWidgetEnabled, createRemoteViews and onWidgetDisabled. It reads request.theme, request.color and request.sizes, calls getValue on the config, and uses appContext. It talks to the view wrappers through remoteViews, setImageRes, setAlpha, bind and setFallback. It registers a listener object in CommNotificationListenerService.listeners and reads fallback art from artCache as CachedArt.bitmap. None of that matches the new service. The service now keeps a set of widget serial ids in mediaWidgets and a per-package MediaNotification whose picture sits in icon. It redraws those ids when the listener connects.

The fix is mostly mechanical. onWidgetClick becomes onClick, onWidgetEnabled becomes onAttach, createRemoteViews becomes render, and onWidgetDisabled becomes onDetach. The request fields become config, backgroundColor and size. Config reads go through get. The wrappers use layout, setImageResource, setBackgroundAlpha, bindBackground and bindSize, and appContext becomes context. The attach and detach pair must stay symmetric, adding serialId to mediaWidgets and removing it again. If they drift apart, a detached widget stays in the shared static set and keeps getting redrawn.

Some pieces need a decision, not a rename. showToast is gone, so the "not set up" taps call openConfig. Per-view fallbacks go away, so every tap target in the not-set-up branch, and the parent layout in the set-up branch, gets defaultIntent(). I keep the chained Intent built through WidgetFactory.setClickIntent, ending on next_btn via layout.setClickIntent, so onClick can still tell views apart by clickViewId. The old isInteractive check maps to isPreview. I still need to look at whether the two really mean the same thing, since the branch decides which views get the chained intent. The in-code comments that still name onWidgetEnabled, onWidgetDisabled and createRemoteViews also need updating to the new names.

For images I use Glide directly rather than keep a shim around the removed ImageLoader. In render, the metadata or cached bitmap goes through Glide.with(context).asBitmap().load(bitmap).submit(). Its get() still blocks the render thread, and on failure the unprocessed bitmap is kept. The preview used to pass no source and lean on a placeholder, so what it produced was unclear. Now it loads appwidget_music_square_img_previvew_album with override(250, 250). It resolves through getOnWorker instead of a bare get(), likely so the preview path does not block a thread that must not wait. On failure it still falls back to appwidget_music_album. CardMusicWidget gets the same treatment, which also drops the applyOptions call.

Edge cases to keep intact:
- Listener access off and no chosen package both lead to the "please pick" title and skip any session query.
- With the icon switch off, the app icon is never loaded.
- If the package icon lookup throws, only the image resets, and the theme tint stays.
- The pause icon appears only in STATE_PLAYING.
- With no metadata, the title falls back to the saved current_music_title, and the art to the cached file from getCacheFile or the default album.
- sendMediaKey still opens the setup dialog without access, and now opens the config when the package is empty.

A Robolectric test should pin the following:
- Grant access through enabled_notification_listeners and run a playing session under the app's own package. The rendered title should read "title - artist", and the play button should show the pause drawable.
- With access off, the title should ask the user to pick an app, and tapping the art should open the setup dialog.
- The media buttons should dispatch the expected key events to the session.
- The preview of both widgets should build with a 250 by 250 album bitmap.
- Attach followed by detach should leave mediaWidgets without the widget's serial id.